In the calculator examples, a field that holds only "-" or "." is not empty, yet it contains no number. Pressing the button then fails or misbehaves instead of flagging the field. The Basic, BMI and Tip calculators should mark such a field with the same error they already show for an empty one, and leave the result as it is.

The calculators probably check only whether a field is empty before they parse it. Text like "-" or "." gets past that check, and parsing it as a number then throws, which probably crashes the screen. The better guard asks whether the text can be read as a number at all, for example by parsing it leniently and treating a null result the same as an empty field. Catching the exception afterwards would hide the cause and could leave the result half-updated. The error texts stay the same: "Enter Some Number..." in BasicCalcDemo, "Enter your weight" in DemoBmi, and "Enter the tip percent" in DemoTip. The other fields of these screens probably need the same guard, and that still needs a look.

A test should cover both sides. In the basic calculator, num1 set to "-" and num2 set to "." should each get the error when add is tapped, and the result text should still read "Result". In the BMI screen a weight of "." should get its error, and in the tip screen a tip percent of "." should get its error.